The makeup image loader refers to its reactive types and scheduler through short, unclear names such as io.reactivex.u, io.reactivex.y and io.reactivex.f.a_2.b(). Readers cannot tell what they are, and they probably do not match the RxJava 2 public API. The code should use the library's real, readable names, with no change in behaviour, so it is easier to maintain and build.

Today fetchMakeupItems sends the default request first. It then flat-maps the NoticeRequest it gets, which is ignored, into a DisplayMakeupRequest for the given DisplayMakeupType, and attaches an error consumer. Its return type is io.reactivex.u, and the function it passes to the chain declares io.reactivex.y as its result. Further down, the makeupList request is built with a scheduler written as io.reactivex.f.a_2.b(). From how they are used, these stand for Single, SingleSource and Schedulers.io(). I will spell them that way: Single<DisplayMakeupResponse>, Function<NoticeRequest, SingleSource<DisplayMakeupResponse>>, and Schedulers.io().

This file already uses fully qualified names inline and has no imports for these types, so I keep that style rather than adding imports. That keeps the edit small. The chained calls .a and .d, the request order, and the resultFuture wiring all stay as they are. Only the type and scheduler references change, so the runtime path should be identical. Callers of fetchMakeupItems now receive a declared Single, and each of them still needs a look to confirm they compile against it. A test should check three things: the display request is only sent after the default request succeeds, a failure reaches the error consumer, and the makeup list future is still set or failed as before.